In setAppBaseUrl, the local header object is named headers1, which suggests a second headers object exists when it doesn't. It makes the method harder to read. Give the variable a plain, descriptive name and keep the behavior exactly the same.

setAppBaseUrl builds an HttpHeaders object with a single User-Agent entry of "android;". It then sets EasyHttp's base URL and adds those common headers, but only when BaseHost.baseUrlHost is non-empty according to MyStringUtils.isNotEmpty. Otherwise the base URL is left alone. The local is called headers1, yet within the method there is no headers or headers2. The suffix is noise, and it probably dates from an earlier version of the method whose history is unclear.

I'll rename it to headers in all three places: the declaration, the put call and the addCommonHeaders call. It's a method-local name, so nothing outside the method can refer to it and no other files need to change. The condition, the header value and the call chain stay as they are. A test would only need to confirm that, with a non-empty host, EasyHttp still gets that base URL and a User-Agent of "android;".